On the attendance report, a manager has no way to approve the month being shown. They should be able to approve it from the page after confirming. That locks the month's attendance. Once approved, the report should say so, and the approve option should no longer appear.

I need an approve control on the report page, with id approve_report. Tapping it opens an AlertDialog to confirm. On the positive button, it records an approval on the backend for the displayed month. For December 2026 that spans 2026-12-01T00:00:00Z through 2026-12-31T23:59:59Z. The month's last second is the end, not the start of the next month, and I must keep it that way. Afterwards a dialog shows the report_approved string. The page then shows a report_approved TextView reading attendance_report_report_is_approved, and hides the approve control with GONE rather than disabling it.

The backend state probably needs an approvals collection with start and end Instants. Locking edits for that month may touch other screens, and that still needs a look. The test should pin four things. Exactly one approval is stored. Its bounds match the displayed month. The confirmation message appears. The page state flips without reopening the report.